ResponsePaymentActivity no longer fits the reorganised project. Its ActivityNavigator import points at the old utils.navigation package, and it uses the old navigation and injection calls. It should build against the current common.navigation helper and the per-screen component injection. Pressing Back should still return the user to the order list.

Right now ResponsePaymentActivity imports ActivityNavigator from co.brivedex.shoppingapp.utils.navigation. It injects by casting getApplication() to App and calling getComponent().inject(this). In onBackPressed it calls ActivityNavigator.startActivity to go to OrderListActivity, passing true. Other screens, such as RequestMedicineFragment, ProfileFragment and the order list, already import common.navigation.ActivityNavigator and call App.getInstance().getComponent() with a named inject method. So this activity probably no longer compiles against the moved navigator and the component's named injectors.

I am following the pattern those screens use instead of keeping a shim in the old package, since two navigator locations would only drift apart. I change the import, call injectResponsePaymentActivity through App.getInstance(), and switch to openActivity with the same arguments (selfActivity, OrderListActivity.class, true). I still need to check that the component declares injectResponsePaymentActivity for this type and that openActivity's boolean means the same thing startActivity's did. A test should check that Back lands on OrderListActivity and that the injected AppDatabase field is not null after injectDependencies.